CheckoutWalkDto and its nested page and section DTOs mark their JSON keys with an unclear annotation, `c` from `p.i.c.d0`. It should use Gson's standard SerializedName, as OrderSummaryDto and TaxDto already do. That makes the key mapping easy to read and matches the rest of the codebase. The JSON key names themselves must not change.

Today every property in CheckoutWalkDto, CheckoutWalkPageDto and CheckoutWalkSectionDto carries `@field:c("...")`. The key strings are pages, key, title, screenTitle, sections, sectionTitle and products. The annotation name says nothing about its purpose, and I can't be sure every tool recognises it as the serialized-name marker. I plan to switch the import to com.google.gson.annotations.SerializedName and keep the `@field:` use-site target so the annotation still lands on the backing field where Gson reads it. I'll keep each key string exactly as it is. The one to watch is the section's `title` property, which maps from "sectionTitle" and must stay that way. The nullability and the KDoc about null-checking before building CheckoutWalk stay as they are.

The same `c` annotation appears in other DTOs: FeaturesDto, AddNorvoLixItemsDto, AddressDto, SuggestionsDto, SsoRegistrationDto, ErrorResponse, ResponseBase and ContactDetailsUrlDto. They should be converted together. Related unclear type names, such as the RxJava and Joda references, get the same treatment alongside them. A test should parse a sample payload through CowRestClient's Gson setup and confirm that every field, including sectionTitle, is filled. It should also confirm that missing keys come back as null.